Each screen names the admission endpoint, and endpoints generally, differently from the others. Back handling calls an unclear helper instead of the normal back behaviour. The admission enquiry screen should post to the shared remote-configured admission path, and back should behave like a standard activity before returning to the main screen.

Right now the enquiry task builds its URL from ApiEndpoints.admissionInquiry. Other screens use their own names for the same kind of path: AdmissionFragment uses admissionEndpoint, ContactActivity uses contactDetails, and NoticeInfoActivity uses noticeEndpoint. The endpoint holder is becoming one class whose fields are filled from remote config, and it declares a single admissionApi. So this screen has to point at admissionApi, the same field AdmissionFragment will use. Keeping a separate alias would only bring the drift back. onBackPressed calls h.b(), whose purpose is unclear. I'm replacing it with super.onBackPressed(), the same as in the sibling activities, and keeping the startActivity to MainActivity and the finish() after it.

One edge case is that super.onBackPressed() may already finish the activity before the intent fires. That is probably harmless, but it is worth checking. The field is also null until MainActivity loads the remote config, so the URL would end in "null" if this screen opens first. A test should check that the POST goes to the base URL plus the configured admission path, and that back lands on MainActivity.